The explore screen's data loading calls Rx operators by unclear single-letter names such as `.a(...)`. This hides what each step does: applying the lifecycle binding, combining banners, posts and hot tags on the first page, and subscribing with success and error handlers. The loading code should use the real RxJava operator names so it can be read and maintained, and its behaviour should stay exactly as it is.

In `loadData`, the same name `a` currently stands for several different operators. It wraps `bindToLifecycle()` on each observable. On offset 1 it is the static call that merges banners, posts and hot tags into one lambda that calls `updateAdapter` and returns true. It is also the terminal two-callback call that logs success or routes to `handleRefreshError`, and on later offsets `handleLoadMoreError`. Judging by the arguments, these are `compose`, `combineLatest` (a three-source form with a combiner) and `subscribe`. Sibling screens like the POI fragment and the channel list follow the same pattern, and I'm renaming those to these same names in this pass, so reusing them keeps everything consistent.

I'm choosing `combineLatest` over `zip` on purpose. `zip` also fits three sources plus a combiner, but the sibling code settles on `combineLatest`. Nothing else should change. Offset 1 still loads all three together, other offsets still report "explore_refresh" and call `onMoreLoaded`, and the adapter from the first page is still required. A test should check three things. First, offset 1 calls `updateAdapter` once all three sources emit. Second, an error from any one source reaches `handleRefreshError`. Third, a later offset goes only through `onMoreLoaded` or `handleLoadMoreError`.